The shared test helper class `Launch` carries more than its name suggests. Besides starting the launcher activity, it holds level-list specifics: writing pack progress into the preferences, and digging a level's button out of the level list's table layout. It also exposes a general `start(Intent)` entry point. Only the level-list tests use those helpers. I want `Launch` reduced to launching the app and advancing time, with the level-list helpers kept beside the tests that use them. No test's behaviour should change. The goal is to keep the shared helper small and easy to read.

Right now `Launch` has `launcher()`, which resolves the app's launch intent and hands it to `start(Intent)`. That method pauses `ShadowChoreographer`, builds and sets up the activity named by the intent's component, and advances 20 milliseconds. `Launch` also has `advance`, `storeProgress`, which commits `CURRENT_PACK` and `CURRENT_LEVEL` to the `PACK_SETTINGS.txt` preferences and clears `PackSettings.instance`, and `button`, which finds a level's button through `level_packs` and `tableLayout1` in rows of five. `LevelListTest` calls all of these through the `Launch.` prefix.

The last two helpers only make sense for the level list. Keeping them in `Launch` drags `ViewGroup`, `Button` and `TableLayout` imports into a class whose job is starting activities. I plan to move `storeProgress` and `button` into `LevelListTest` as static methods with the same bodies and doc comments. I will not generalise them or add parameters. The button lookup still maps pack to child index `pack - 1`, row to `(level - 1) / 5` and column to `(level - 1) % 5`. The preference file name and keys stay exactly as they are, so the stored progress reaches `PackSettings` the same way.

`start(Intent)` gets folded back into `launcher()`: build the intent inline, then do the same pause, build, setup and `advance(20)`. I should search the test sources for any other caller of `Launch.start`, `Launch.button` or `Launch.storeProgress` before deleting them. If another test uses one, the move breaks it, so that needs a check rather than an assumption. Clearing `PackSettings.instance` from inside `LevelListTest` needs that field reachable from the test's package. It is reachable from `Launch` today and the test probably sits in the same package, but I will confirm that.

In `LevelListTest` I add imports for `Context` and `TableLayout`. I replace `Launch.button` and `Launch.storeProgress` with the local calls in `assertOpen`, in the bounce check on pack 2 levels 5 and 4, and in the three tests that seed progress. Calls to `Launch.launcher()` and `Launch.advance(150)` stay as they are. In `Launch`, the `ViewGroup`, `Button` and `TableLayout` imports go away. `Context` and `Intent` are still used by `launcher()`, so they stay.

Nothing new needs testing, because this is a pure relocation. The existing tests are the check. `locksFollowTheStoredProgress` must still see eight packs and correct open and locked states after storing 6x6/4 and then 5x5/30, and the next level must still be the only one that bounces. `aClickOnAnOpenLevelStartsTheGame` must still set board size 6x6 and level 2. `aPlayedLevelMovesTheProgressOnlyForward` must still read the seeded progress. If all of these pass unchanged, the move kept its behaviour.